When a raster image layer's display window opens, the picture is loaded in the background, but the label never shows it. The window stays without the image even after loading finishes. Once loading completes, the display should show the picture.

The display's load thread sets pic_ from getImage().getAsBufferedImage() and wraps it in picIcon_. After that it does nothing further, so imageLabel_ keeps whatever it had when the window was built, which is probably no icon. The fix is to hand the icon to the label once loading succeeds. That call has to be posted to the event dispatch thread with SwingUtilities.invokeLater, because Swing components should not be touched from the loader thread. I leave the InterruptedException path alone. An interrupted load simply leaves the label untouched.

The test builds a PlainRasterImage from a 12 by 7 RGB file and takes its display. It waits on loadThread_ for up to 5000 ms, then flushes the event queue with an empty invokeAndWait so the posted setIcon has run. It then checks that the label's icon reports width 12 and height 7. This pins down both that the icon is set and that it holds the loaded picture.